Sharing a lyric card as an image must never damage the album cover the player is still showing. The risky case is a cover that is already decoded at exactly the card's cover size (220 px square) and immutable. Scaling and cropping such a cover can hand back the very same bitmap, so any cleanup of "temporary" bitmaps after drawing the card could recycle the live cover and break the player's artwork. We want a regression test showing that, in this case, sharing still opens the chooser and leaves the cover bitmap intact.

LyricShareAction renders the selected lyric lines into a card image, writes it under the cache directory as lyric_card_share/lyric_card.png, and starts a chooser with a FileProvider URI. The existing test covers that flow. To draw the card it probably scales and crops the cover to 220 px, and it probably recycles the intermediate bitmaps afterwards. The trap is in the Android bitmap API. Scaling to the size the bitmap already has, or cropping its full area with no transform, returns the source itself when the source is immutable. Code that recycles whatever the scale or crop returned would then recycle the caller's cover. Whether every recycle in the share path is guarded by an identity check against the original still needs a look. The test I'm adding is what pins that down.

The test has to exercise real bitmap behaviour. Robolectric's legacy graphics shadows probably don't reproduce the "same instance" return, so I annotate the test with GraphicsMode NATIVE. I build the cover with createBitmap at 220×220 and then copy it with mutable set to false, because the identity shortcut only applies to immutable bitmaps. That matches a decoded cover. A comment records why the size and immutability matter. I also clear FileProvider's static sCache through reflection first, since a path strategy cached for an earlier test's activity could otherwise make the URI lookup fail.

The setup reuses the pattern of the existing test: a Song2, one LayoutConfig line held in a mutableStateOf sheet, a plain white/black PlayerPalette, and Typeface.DEFAULT. Then it calls invoke with the line and true. The test pins two things. First, the next started activity's action is ACTION_CHOOSER, so the share actually completed and nothing threw on a recycled bitmap. Second, cover.isRecycled is false. This needs assertFalse, the Bitmap import and the GraphicsMode annotation import. Nothing else in the test file needs to change.